The buy and sell dialogs store their maximum-quantity tag by calling the boxed-type constructors, such as new Integer(...). The same is done for the long value tag in the number formatter. These constructors are deprecated and raise compiler warnings. The tags should be set without them, and each stored value and its type should stay exactly as it is.

Today the buy dialog tags buy_num with new Integer(num1). The sell dialog tags it with new Integer((int)goods.getNum()), which is the storage count the add buttons clamp to. The Integer(int) constructor is deprecated, and it always makes a new object where autoboxing can reuse cached values. The fix is to pass the primitive straight to setTag and let the compiler box it. For the sell path I keep the (int) cast. Without it, getNum() would box to whatever type it returns, probably a Long, and any code that reads the tag back as an Integer would then fail at runtime.

The same pattern shows up elsewhere. GupiaoActivity sets two tags that need the same treatment, again keeping their int casts. In NumCv, the new Long(num) temporary can simply go. Tests should check that each tag still reads back as an Integer, or as a Long in NumCv, with the same value, so the clamping does not change.